Calling `PipManager.initialize` more than once misbehaves. Each call registers the discovery receiver again, so discovery events can arrive more than once. For example, `onPipDiscoveryComplete` may fire twice for one discovery. Each call also adds the stored registered Pips to the list a second time. The manager holds on to the Activity it was given, which ties it to that screen's lifetime.

Separately, after `unregisterPip` removes a Pip, the Pips stored after it keep their old registered positions. `getRegisteredPipInfo(0)` can then return the wrong Pip, or none. Repeat initialization and unregistration should leave consistent state.

Right now `initialize` stores the Activity it is given and registers `discoveryReceiver` with it for four filters: found, discovery finished, pairing request and bond state changed. Nothing ever unregisters it, and the comments only say to do that in onDestroy. A second call to `initialize` registers the same receiver again, probably with the same filters. That is the likely reason a single discovery can report completion twice. The same call then reads the stored registered Pips and adds a new `Pip` object for each one, even if the list already holds one with that ID.

I am not going to rely on callers unregistering in onDestroy. Instead, `PipManager` will keep the application context, taken from the Activity passed in, and register against that. The manager outlives a single Activity, so binding the receiver to an Activity is the wrong lifetime, and holding the Activity keeps it alive longer than it should be. The field type becomes `Context`. At the start of `initialize`, if a context is already held, I unregister `discoveryReceiver` from it before registering again. Every earlier registration goes through that same application context, so this unregister matches what was registered. The comment on `onReceive` about the main thread needs updating to name the application context.

For the registered Pips, one option is to clear the list on re-initialization. That would throw away discovery state on Pips that are already known. Instead, I look each stored entry up with `getPip(nInfo.pipID)`. I only construct and add a new `Pip` if none exists, then mark it registered with the index from storage in both cases. `numRegistered` is still set from the loop, so a repeat call arrives at the same count rather than doubling it.

In `unregisterPip`, the stored JSON array loses an element, so everything after it shifts down by one when it is next loaded. The in-memory Pips do not shift. I capture the removed Pip's registered index before calling `markUnregistered`. Then I walk `pips` and decrement the index of every registered Pip whose index is greater than the removed one. That matches what `loadRegisteredPips` would produce. I could reload everything from preferences instead, but adjusting in place is simpler and leaves other state alone. To go with this, `markUnregistered` on `Pip` should reset `registeredIndex` to -1, so a stale index cannot be mistaken for a live one. Lookups by registered index probably rely on these values, which is worth checking.

The manager test should call `initialize` a second time before `discoverPips` and assert that `onPipDiscoveryComplete` fires exactly once. After unregistering the first of two registered Pips, it should assert that `getRegisteredPipInfo(0)` is the second Pip's ID, along with the existing checks on count and storage contents.